When saving edited tags fails, the "saving" progress dialog stays on screen. It is closed only after a successful write, so a failed save leaves the user staring at a spinner. The dialog should close whenever the save finishes, whether it succeeded or failed.

Right now `showResult` in WriteTagsTask checks the progress dialog and dismisses it only inside the `result.booleanValue()` branch. That branch also refreshes the library rows, the old/edit views such as `genreOldView` and `genreEdit`, and the scan. On a false result none of that runs, so the dialog is never dismissed. `saveTask` is cleared later in the method, outside the branch, so it is already cleared either way. The fix is to move the null-and-isShowing guarded `dismiss()` out of the success block so it runs before `saveTask` is cleared, as that clearing already does. The view and library updates stay success-only. I also want the doc comment to say the dialog is dismissed in both cases.

Keeping the `isShowing()` check covers the case where the dialog has already gone away. The null check covers the case where no dialog was created. In TagEditTest, the save test should check that `ShadowDialog.getLatestDialog()` is no longer showing after a save. Ideally there would also be a failing-save case, if the test setup can force a write to fail.